Screens currently read today's date from HGApplication.helper2 and fetch user and device records through mismatched DAO accessors: user weight goes through settingsDao and device name/model through sportDao. These should go through the single date helper and the DAOs that actually own those tables.

Today MineFragment takes the year, month and day for StatsPager.selectDate from HGApplication.helper2. It reads user_weight by casting database.settingsDao() to UserInfoDaoImpl. That cast only holds if the settings accessor happens to return the user-info implementation. The step and heart day/week/month fragments also seed their year, month and day fields from helper2. UpdateDeviceInfoAction looks up the device name and model through sportDao. I want every date default to come from HGApplication.helper, with user weight read through database.userInfoDao and device lookups through deviceInfoDao.

The same swap has to reach each of those fragments and the device action. Renaming the field under the old name would keep the misleading accessors around, so I point the callers at the right ones. Whether helper2 and settingsDao still have other users needs a look before anything is dropped. The weight query's null-token handling stays as it is. A test should check that weight comes back for a known mac, and that the fragments start on the helper's date.